Several fragments and activities spell out types by their full package name inline, for example the `androidx.appcompat.app.AppCompatActivity` return type of `getMActivity()` and `com.sylatia.revenue.utils.ImageUtil.ImageResultCallBack` in the album picker. This clutters the code and is inconsistent with the rest of these classes, which use imports. The wanted outcome is plain, imported type names with no change in behaviour.

In RecordInAccountFragment, `getMActivity()` declares its return type as `androidx.appcompat.app.AppCompatActivity` written out in full. `openAlbum()` builds its anonymous callback as `com.sylatia.revenue.utils.ImageUtil.ImageResultCallBack`, again fully qualified. Nothing in the file needs the long form. `ImageUtil` sits next to the utils classes it already imports, and no other `AppCompatActivity` has to be told apart. The same inline `AppCompatActivity` appears in ToPayDetailActivity, CustomerManageFragment, MainFragment and MineFragment, so I will clean those up together and probably check the remaining implementers of the same view contract as well.

My plan is to add `import androidx.appcompat.app.AppCompatActivity;` and `import com.sylatia.revenue.utils.ImageUtil;` and use the short names. Changing the `getMActivity()` signatures in the interfaces is not needed, because the return type stays exactly the same type. Before relying on the short names, I need to confirm that no same-named class is imported or declared in these files, since that would cause a clash. `android.app.Activity` is imported but has a different simple name. The resolved types do not change, so behaviour does not change either. A clean compile is the real check, plus a quick manual run of the single-image album pick with request code 100 in `openAlbum()`.